The DialogManager fields in the trainer's lifecycle observers have misleading names. SpeedTone and CustomCharacters call theirs `timer`, and VolumeControl calls its `soundPlayer`, yet each one only shows and dismisses dialogs. The fields should get one consistent name that says what they hold, so readers aren't misled.

In ActivityTrainer_SpeedTone the `timer` field is a DialogManager created in the constructor. Its only uses are onDestroy, which dismisses it, and the tone settings flow, which opens the dialog through `showDialogWrap` and later dismisses it. Nothing about it relates to timing. The sibling observers have the same problem: CustomCharacters uses `timer` and VolumeControl uses `soundPlayer`. The fix is a plain rename to `dialogManager` in all three classes, which matches the type. I'm not adding a wrapper or accessor, because the fields are public and other classes read them directly.

Because the fields are public, every reference outside these classes has to change too. That includes ToneSettingsTask, SpeedToneSaveDialogListener, CustomCharactersRunnable, CharacterButtonsListener, VolumeDialogRunnable and ToneVolumeDialog, plus the comments that mention `soundPlayer`. ActivityTrainerTest reads `tone.timer.currentDialog` and `volume.soundPlayer.currentDialog`, so it needs updating as well. Behaviour stays the same, including the null checks in onDestroy, which still matter for CustomCharacters because it only creates its manager in attach. The existing dialog tests should pass unchanged once they use the new names.